Several modules (the app-level tracking wrapper, the embedment send-data helper, the customer page trackers and the UX tracker) report clicks, exposures, events and page start/end through the SDK's `TrackUtil2`. They call it under names and argument shapes it does not offer today, so those modules cannot build against it. The SDK should accept those calls and route them to the same reporting path with the right event type. A page end should also be able to carry the page's own values along with the end marker, so stay-time records include business fields.

Today `TrackUtil2` funnels everything into `report(type, eventId, page, params)`. A handful of public wrappers sit on top: `trackClick` in several arities, `trackShow(eventId, page)`, `showWithParams`, `trackPageStart`/`trackPageEnd`, and the duration helper that reads `page.provideTrackMap()`. Callers elsewhere were written against a broader vocabulary. The app wrapper calls `pageStart(page, eventId)` and `pageEnd(page, eventId, params)`. `PageTracker` and `CustomerTracker` call the three-argument `pageEnd`. Other call sites expect names like `clickEvent`, `onClick`, `onShow`, `exposure`, `customEvent`, `reportEvent` and `onEvent`, and an accessor for the OAID. None of these exist, so the need is simply missing entry points on the SDK side.

I could rewrite every call site to use the few existing names. But those callers span several modules and each already encodes its own convention. Funnelling them through thin static aliases keeps a single reporting path. Each alias does one thing: it picks `TYPE_CLICK`, `TYPE_SHOW`, `TYPE_EVENT`, `TYPE_CUSTOM`, `TYPE_PAGE` or `TYPE_ERROR` and passes page and params through unchanged, with null where the caller gives none. No alias adds logic of its own. The one exception is the page end with values, so behaviour stays predictable whichever name a caller picks. The two-argument `pageStart`/`pageEnd` just delegate to `trackPageStart`/`trackPageEnd`, so those keep whatever they do now. `getOaid` forwards to `Tracker.getOaid()`. I still need to confirm that method exists and that all the `TYPE_*` constants I refer to are defined in this class.

The three-argument `pageEnd` is the part that needs care. It copies the caller's map into a fresh `HashMap`, or starts empty when params is null, so the caller's map is never mutated. It then puts `action=end` and reports `TYPE_PAGE` with the page's simple class name, or a null page when the page object is null. A caller's own `action` key gets overwritten, which is the intended marker. This version reports directly rather than through `trackPageEnd`. I still need to check what `trackPageEnd` does, for example whether it does duration bookkeeping, so I know whether a page started with `trackPageStart` and ended this way behaves as callers expect. I also need to make sure `HashMap` is imported here.

Overloads need checking against what already exists. Several new names come in pairs that differ only by arity: `clickEvent`, `customEvent`, `reportEvent`, `onClick`, `exposure`, `trackExposure`, `trackShowEvent` and `pageEnd`. The new one-argument `trackShow` sits beside the existing two-argument one. None of these may collide with an existing signature. Other callers already rely on `trackClick(eventId, page, params)`, `trackShow(eventId, page, params)` and `trackEvent(eventId, page, params)`, so I must not redeclare those. Passing a literal null for the page or the map could make some calls ambiguous between overloads. Existing callers such as `CustomerTracker` and the app wrapper already pass a literal null for the page, so that is worth keeping in mind.

Outside this class, the wrapper modules already call into these names, and nothing else should need to change beyond making sure they compile against the new signatures. `SendDataUtil` uses `trackClickWithParams`, `trackShowWithParams` and `trackEventWithParams`. Those probably exist already, but I should verify that.

Tests should pin down a few things. Each alias should reach `report` with the right type constant, and page and params should pass through untouched, with null where omitted. The three-argument `pageEnd` should always carry `action=end`, override a caller-supplied `action`, leave the caller's map unchanged, accept null params, and report a null page name for a null page. The two-argument `pageStart`/`pageEnd` should behave exactly like `trackPageStart`/`trackPageEnd`.